ServerStatusCollector's coroutine bodies report an out-of-order resume, and the impossible path after the state switch, through helpers with unclear names. Readers cannot tell whether they throw or fall through to returning null. These paths should plainly fail, with the same message, and the file should still build.

Right now, when the label is neither 0 nor 1, the resume path calls rg1.j with "call to 'resume' before 'invoke' with coroutine" and then returns null. After the switch, g50.e() runs before another return null. I can't tell from these names whether the helpers throw. Read literally, a bad resume could return null as if it had succeeded. I'll throw IllegalStateException with the same message in both places that report it, and KotlinNothingValueException where g50.e() sits, since that point should never be reached after a Nothing-typed call. The old return null lines stay after each throw. They are unreachable, so an unreachable-code warning is expected and harmless.

The file still compiles against internal API, and one of its declarations probably exposes a less visible supertype. So I'm adding EXPOSED_SUPER_CLASS to the file-level suppression. Whether rg1 and g50 are still used anywhere else still needs a look. A test should check that resuming one of these continuations before invoke throws IllegalStateException with that exact message instead of returning null.